The CreateFragment helper that shakes a guide description when the user taps outside the highlighted area is named unclearly: its name reads like an event callback rather than a conditional action. It should be renamed to make the "only if outside" check clear, with every caller updated so behaviour stays the same.

GuideTouchListener checks which guide overlay is visible (guide1, guide2 or guide3), in that order. For the visible one it calls fragment.shakeOnOutsideTouch with that guide's description view, the target view that should receive the touch (enterPromptLayout for guide1, guide2Gbv or guide3Gbv for the others), and the MotionEvent. The name "shakeOnOutsideTouch" sounds like a listener hook. The method actually decides whether the touch falls outside the target and shakes only in that case. I'm renaming it to shakeIfTouchOutside so the condition reads at the call site.

This is a pure rename. The arguments, the order of the when branches and the behaviour stay the same. The method declaration in CreateFragment has to change too, along with any other callers, so I still need to search the project for the old name. Overloads or reflection are unlikely here, but the search settles it. No new test is needed beyond the build compiling. An existing guide-touch test should still show a shake for outside touches and none for inside ones.